The Robolectric host setup is enough for launching the splash screen, but screen-level tests for the splash and home activities still have nothing to stand on. Each test class would have to repeat the same setup: a fresh app process, a device equalizer, ways to read saved settings, open home, reach its view model and see which activity starts next. The equalizer the host provides also has no presets, which real devices have. Waiting for the main thread only runs work that is due right now, so animations and delayed steps never finish. Tests need a shared base that behaves like a real device.

Right now the host object can start a new process, give Robolectric an equalizer with levels from -15 to 15 dB and five centre frequencies, launch the splash activity, and idle the main looper. That covers a cold start. But I want to test what the splash does with remote config and connectivity, and what home does with its theme, drawer, premium button and service. Each of those tests needs the same preparation, and right now every test class would have to copy it.

So I'm adding an abstract base class that runs under RobolectricTestRunner. Before each test it calls the host's newProcess and then playDeviceEqualizer, and keeps the equalizer in a field. It also offers a few short helpers. settings() builds a new EqualizerViewModel on the application, so a test reads the preferences the way the next app start would, not through a live model's cached state. home() builds HomeActivity, runs setup and then idles. model(activity) goes through ViewModelProvider, so it returns the same instance the activity holds, and a test changing isPurchased or loudSlider actually affects that screen. nextActivity() reads the shadow application's next started intent. Keeping these in a base class rather than adding more methods to the host object keeps the host about what Android does, and puts test convenience in a separate place.

The equalizer needs presets because the home screen probably lists them, and an equalizer with none would leave that list empty or take a path no real device takes. The preset count and names look like they are cached in the fields mNumPresets and mPresetNames when the equalizer is built, not read through setParameter. So I set them with ReflectionHelpers, giving two presets, "Normal" and "Rock", and update the doc comment to match. idle() currently only runs tasks that are already due, so anything posted with a delay, like animations and the drawer slide, stays stuck in the queue. I'm changing it to idleFor one second of main-looper time. That is long enough for short animations, and it stays bounded so a repeating callback can't make the test spin forever. The drawer still needs its own frame-by-frame loop in the home tests, because it moves through computeScroll.

The new splash and home test classes will extend this base. They should check that the saved theme's colorPrimary is applied and there are two tinted tabs. They should check that the drawer opens and that back closes it without finishing the activity. They should check that the premium button opens purchase and hides once purchased, and that the service's start and stop actions follow the effects and loudness. For the splash, they should check that remote config values land in settings, that the update flag follows versionName, and that the icon replaces the animation when offline.